When the user switches residential community, the static reload call on the Forum fragment can crash if the fragment was never created or has been destroyed. It should instead just mark the forum for reload. The fragment's views should also not outlive it through static fields.

Right now `Forum` keeps both `listView` and `pullToRefreshListView` in static fields. `changeReload()` is static and calls `listView.setSelection(0)` with no check. If the community changes before the fragment has built its views, `listView` is null and this throws. After `onDestroy`, the static fields still point at the destroyed fragment's views, so the old view hierarchy stays alive and gets scrolled for no purpose. `onDestroy` already clears `mForumHandler` messages so nothing touches views afterwards. The static references undo part of that.

I make `pullToRefreshListView` an instance field, since nothing static should need it; that needs no check. `listView` has to stay static because `changeReload()` uses it. So I null it in `onDestroy` and guard the `setSelection` call, while `isReLoad = true` always runs. A test should call `changeReload()` before the fragment is created and after it is destroyed. It should confirm there is no exception and that `isReLoad` becomes true.